Several UI tests each define their own recursive walk over a fragment manager and its child managers, just to find a dialog of one type. I want a single shared walk available to every test on the common base, so that these copies go away.

Right now WalletDialogsTest has a protected fragments(fm) that flattens fm.fragments together with each fragment's childFragmentManager. VipOffersTest, VipRenewalDialogsTest, VipSubscribeTest and VipRewardsTest each carry a private helper (coupons, cancelDialogs, dialogs, rewardDialogs) that does the same recursion with a filterIsInstance for one dialog class baked in. Dialogs shown from a fragment sit in that fragment's child manager, so every test needs to go deep. The type-specific copies don't share code and keep the Fragment import around.

I'm moving the untyped fragments(fm) from WalletDialogsTest into AppTest, which all of these tests extend. It returns every fragment, and callers chain filterIsInstance<T>(). That is better than a generic filtered helper because a plain list composes with firstOrNull { it.isVisible } and with isEmpty(). The walk keeps parents ahead of their children, but it lists each fragment's children before that fragment's later siblings, whereas the typed helpers listed a whole level before going deeper, so the order is not the same as before. After that I delete the local helpers and the unused Fragment and FragmentManager imports. The existing dialog assertions pin the behaviour: they should still find the same visible dialog, or no dialog at all.